The Hotels tab's destination picker has a map row, but it does not lead to a usable map today. The map screen behind it does not yet let people choose a point and bring it back to the form. A user should be able to tap that row and get a map centred on the current destination. They should be able to drag the map to place the centre pin where they want to stay and press Apply. The form should then show that point as the destination and search hotels around it. This lets people search by area rather than only by named places.

Today `LocationPickerScreenNavigator.Impl` is an empty class with only an `AppRouter` injected. No caller can open the map or get a point back from it. The map row in the destination picker therefore has nothing to drive, and there is no location picker screen with a pin and an Apply button.

The caller needs an answer back, so I want the navigator to expose `openLocationPicker(initialLocation)` returning `Single<LatLng>`. It opens the new `LocationPickerFragment` through the router with dependencies that carry the starting point and the emitter, and it goes `back()` on success. The project could also pass results through shared state or fragment results. A `Single` keeps the destination flow in Rx, and it ties "applied" and "closed" to one event. The fragment itself moves the camera to the start point at a fixed zoom. On Apply it reads the camera target asynchronously via `getMapAsync`, since the pin sits in the centre. A presenter, a dependencies builder, a Dagger component, a layout with `mapView` and `applyBtn`, and the wiring from the destination picker's map row still need writing. The form will also need to format a bare point as text.

There are edge cases. If the user leaves with the back button instead of Apply, the `Single` never emits. That should leave the form unchanged, but I need to check that the subscription is disposed of properly. The `singleClicks` helper should stop double taps on Apply from emitting twice.

The Robolectric test in `DestinationPickerFromStartTest` should cover the whole round trip. It opens the picker, taps the map row and waits for `LocationPickerFragment`. It then drags the map upward with real touch events on the `MapView` so the camera really moves, taps Apply and waits for `RootSearchFormFragment`. The test then pins three things. The destination text reads "40.7235, -73.9870". The results title reads "Hotels in 40.7235, -73.9870". The hotel list holds one item, which is probably what the stub server returns for a point near Bowery Lofts.